The layout binding classes, including FragmentOrgSealListBinding for fragment_org_seal_list, extend a base class and call a helper whose names, p_2 and g_2, both imported from w1, say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what `g_2.d()` does before delegating, or what `p_2.inflateInternal` inflates. The bindings should be written against the standard data binding library types, so that they read like ordinary data binding code. Behaviour must stay the same. The same layout is inflated with the same parent and attach arguments, and the same field is exposed.

Today FragmentOrgSealListBinding extends p_2 and holds a single final RecyclerView, listView, set once in the constructor. The `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each call `g_2.d()` first. They then forward to an overload that takes a component argument, passing null for it. The deprecated component overloads call `p_2.inflateInternal` with `R.layout.fragment_org_seal_list`. One passes the given root and attachToRoot. The other passes null and false, so the caller must attach the returned view. The logic is fine. The trouble is that the names are unclear, and the comments describe the calls by those same unclear names.

The shape here is exactly what data binding generates. `p_2` plays the part of ViewDataBinding, and its static `inflateInternal` matches. `g_2.d()` sits where the default component lookup normally goes, so I'm mapping it to `DataBindingUtil.getDefaultComponent()`. I'm swapping the two imports, changing the superclass to ViewDataBinding, and replacing every call site. I'm also updating the comment that names `g_2.d()` so it doesn't drift. I considered keeping the w1 names with explanatory comments instead, but that leaves every binding hiding its real types. Several sibling bindings share the same pattern (ActivityGuideBinding, ActivityIssueInvoiceBinding, ActivityInvoiceDetailBinding, FragmentUserCertBinding), and they get the same edit for consistency. Other files that reference p_2 or g_2 probably need the same treatment, and I still need to check them.

One thing to watch: `getDefaultComponent()` is called and its result discarded, and the code still passes null as the component. That matches what happens today, so I'm not changing it here. The constructor signature, which takes `_bindingComponent`, `_root` and `_localFieldCount`, must still line up with the ViewDataBinding constructor; I need to confirm that. A test should inflate fragment_org_seal_list through each overload and check that a binding comes back with a non-null listView. It should also check that the two-argument inflate returns a root view with no parent.